A top-level helper that shows an interstitial ad or runs a completion callback for a Fragment is still in the shared utilities file. It should no longer be there, so the utilities carry no ad-dialog dependency and no stale entry point remains.

The file holds thin top-level wrappers that forward to extension functions, for example setSystemBarsColor, isDefaultTheme and postFirebaseEvent. One of them, showInterstitialOrRun, takes a Fragment, an AdLoadingDialogFragment, a SharedPref and an onComplete lambda, and delegates to fragment.showInterstitialOrRun. Because of this one wrapper the utilities file imports both androidx.fragment.app.Fragment and the presentation-layer AdLoadingDialogFragment. That ties a generic util file to a UI dialog class. Callers can probably use the extension function directly, so the wrapper adds nothing.

I will delete the wrapper and drop the two imports that only it uses. I will keep the other wrappers and the FragmentActivity import, since they still need it. Before removing it I need to check the project for callers of the top-level form, because no other file changes along with this one. It is probably unused, or every call site resolves to the extension instead. Then a successful compile is the main check.